ClearStalePresence and the other coroutine call sites use opaque helpers from the unclear packages r4, u4 and w4, such as H_2.e, H_2.k, H_2.p and T_2.b. Nobody can tell what these helpers do. The code should use the standard kotlinx.coroutines API directly, so cancellation, launching and dispatcher behaviour are readable and easy to maintain.

In ClearStalePresence the code takes the owner's presenceLock. Inside the try block it calls H_2.e(coroutineContext). The comment says that call stops the work if the coroutine was cancelled while it waited for the lock. That matches coroutineContext.ensureActive() from kotlinx.coroutines, which throws CancellationException when the job is no longer active. So I replace the call with ensureActive() and import CoroutineScope from kotlinx.coroutines in place of r4. The lock call, owner.presenceLock.d(), keeps its unclear name for now. I don't change it here because I'm not certain what type it is. The generation, account and token checks that follow stay as they are.

The same kind of swap has to happen in the sibling files:
- H_2.k(scope, dispatcher, task, n) becomes launch.
- H_2.p becomes withContext.
- T_2.b becomes Dispatchers.IO.
- q_2.a becomes Dispatchers.Main.
- The u4 holder types become SharedFlow and MutableSharedFlow.

I should check that the integer masks map to the default arguments. Tests should confirm that cancelling the coroutine while it waits for the lock skips the clear. They should also confirm that an active coroutine still clears presence when the generation matches.